The tab pager adapter in package ui2 is written against opaque single-letter names for the fragment library's adapter, manager and fragment types, and for its overrides. The methods c, d and l stand for the count, page title and item, and g stands for the data-set refresh. This makes the class hard to read and ties it to unclear symbols. It should use the standard AndroidX fragment pager API names while keeping its current behaviour unchanged.

Today TabPagerAdapter extends y0_2, takes a u0_2 manager, and holds b0_2 fragments in an untyped ArrayList next to a parallel titles list. It overrides c to return the fragment count, d to return the title at a position, and l to return the fragment at a position. addFragment appends only when indexOf is negative, adding the title alongside, and then calls g. removeFragment ignores null, removes the fragment, and calls g. These names map directly onto FragmentPagerAdapter, FragmentManager and Fragment, and onto getCount, getPageTitle, getItem and notifyDataSetChanged. Other files in this batch are moving to the same real names, such as Fragment and FragmentManager in the click listener and the Oasis base fragment, so this class should line up with them.

I am only renaming, and I keep the logic as it is. One existing quirk stays in place: removeFragment does not remove the matching title, so titles can drift out of step with fragments after a removal. I am not changing that here, but it probably needs a separate look. The single-argument FragmentPagerAdapter constructor is deprecated in current AndroidX but still present. Callers that pass a manager or call addFragment and removeFragment need checking so they pass the right types. A test should pin down duplicate suppression, that null removal does nothing, that getCount and getPageTitle return the expected values, and that a refresh happens after each non-duplicate add or non-null remove.